The menu bar's preferred width is too narrow when it contains a non-menu child, such as a button placed after the menus. The spacing that sits to the right of that child is not counted, so the bar gets cut off or crowded. The preferred size should include that gap.

Right now preferredLayoutSize in MenuLayoutManager adds up each child's preferred width and takes the largest height. It then adds one `inset` for each gap between children, so `getComponentCount() - 1` of them, but only when there is more than one child and the inset is positive. This does not match how non-menu children are spaced. Something that is not a JMenu, probably a button, also wants an inset on its right side, and that extra gap is never counted. While going through the children, I will note whether any of them is not a JMenu. If so, I add one more gap. The total gap count still only matters when it is positive and the inset is positive.

A case to watch is a single button alone. Before, it got zero gaps, and now it gets one. A bar with only menus should come out the same as before. I also need to check that layoutContainer really places the button with that trailing inset, so the preferred size agrees with the actual layout. Tests should cover: menus alone (50, 60 and 40 with inset 5 give 160 before border insets), menus followed by a button (one extra inset), a lone button, and a zero or negative inset.